The play tab badge can only carry a plain whole number, because the badge counts model stores the leaderboard value as a primitive integer. The badge should be able to show "no value" as well, so that it can reflect what the leaderboards manager reports as its badge and not only a numeric rank.

Today BadgeCountView keeps leaderboardScore as an int, and its getter, setLeaderboardScore and updateLeaderboardScore all take or return int. That type has no way to say "absent", so the model would have to invent a sentinel such as zero. MainActivity now reads the leaderboards manager's getBadge() in both the LEADERBOARDS_CHANGED broadcast branch and the resume path. I infer that getBadge() may return null, which is why the model's field, getter and both setters switch to Integer. The dispatchUpdate varargs handling stays the same.

Boxing brings an unboxing risk. Any caller or comparison that still treats the score as int would throw on null. tabHolder.setPlayBadge therefore probably needs to accept Integer and hide the badge on null, and that still needs a look. A test should cover three cases: that a null score survives the round trip through set and get, that a numeric score still dispatches when asked, and that a null score renders without a crash.